A plan card still reacts to taps when it is disabled: it fires its click callback and behaves as clickable even though it is shown as unavailable. A disabled card should ignore taps, so users cannot pick a plan they are not allowed to choose.

The row modifier wraps the bordered card modifier in Clickable.clickable and then pads it. The call passes false as the first argument, but the default mask of 15 has the low bit set. That bit marks the first parameter, enabled, as defaulted, so the false is ignored and the default applies. The card therefore stays clickable in every state, and onClick always fires. The composable probably already takes an enabled value, which likely drives its look elsewhere. The touch handling just never sees it.

My fix passes enabled through and clears that low bit, so the mask becomes 14 and the value is actually used. The other defaulted arguments keep their defaults. Hardcoding true would repeat the same bug, so the caller's value is the right input. The modifier order stays as it is, so when the card is enabled the touch area still covers the whole bordered card, padding included. A test should check that tapping a disabled card does not call onClick, that tapping an enabled one does, and that a disabled card is reported as not enabled to accessibility.